The compiled selections for the UnifiedEntity fragment spread the wrong field sets. The UnifiedEntity inline fragment takes its fields from a metrics-logging helper instead of the video-entity fragment. Its Image spread also uses a different source from the other Image spreads. Queries should request and parse the intended entity and image fields.

Today the UnifiedEntity fragment builder in UnifiedEntityFields gets its selections from SystemMetricsLoggerDelegate.getSelections(). By name, that belongs to system metrics, not to entity fields. It is probably a miswired reference, so the query document asks for the wrong fields on AndroidGame, Movie, Show and the other listed types. The Image fragment inside imageFragmentFields calls ImageFields.getSelections(). The other Image spreads I am fixing alongside this, in EntityWithArtworkFragment and EntityFragmentSelections, are being pointed at the shared selections in the fragment.e package's setIsValid.putMetric(). That name is unclear, but using it keeps every Image spread on one definition.

I am not writing new selection lists. I am pointing both spreads at the existing fragment definitions: VideoEntityFragment.selections for UnifiedEntity, and the fully qualified setIsValid.putMetric() for Image. The fully qualified name avoids clashes with local imports. The typeCondition and possibleTypes lists stay exactly as they are. A test should check that the UnifiedEntity spread's selections equal VideoEntityFragment.selections. It should also check that the Image spread matches the selections used by EntityWithArtworkFragment.